The seek-bar listener that drives image rotation has misspelled and misleading names. Its stored-angle field is "lastAndgle", the helper that records the angle is "lastAngel" (which reads like a getter), and the view field is called "mGestureCropImageView" even though it holds a RotateImageView. This makes the class harder to read and maintain. Please clean up the naming so each name says what it is and does. Rotation behaviour must not change.

RotateAngleChange is a SeekBar listener. Its constructor hands the sampled bitmap and the ImageViewTouch display rect to a RotateImageView, which it keeps in mGestureCropImageView. In onProgressChanged it calls rotateImage(progress - 180) on that view, then stores progress through a private helper, lastAngel, which writes lastAndgle. The naming is the issue. "Andgle" and "Angel" are typos. A method named like a noun that in fact assigns a value looks like a getter. "GestureCrop" is left over from a different kind of view than the RotateImageView the field holds. I rename the field to lastAngle, the view field to mRotateImageView, and the helper to setLastAngle so it reads as a setter. All of these are private, so the only references to update are inside this class, and I change each use in onProgressChanged and the constructor.

I am keeping this a pure rename. The method also holds unused locals (a, b, con) and an empty if/else on progress > lastAngle. Removing them is tempting, but that belongs in a separate cleanup, and leaving them avoids any behaviour change. A test, if one exists, only needs to confirm that progress 270 still rotates by 90 and progress 180 by 0. It should also confirm that lastAngle follows the latest progress.